Transactions matched to EMI accounts in this task are still represented by the old loan-group type, which no longer fits what the value means. Results built here should use the EMI match type everywhere, so that downstream code and UI see one consistent representation.

Right now this loop in TaskResult walks rows of Pair2, reads a transaction id and a string value, and looks up the Txn through TransactionRepository.findTransaction. When a transaction is found and the matched accounts list is not empty, it builds a LoanGroup from the transaction, the accounts, and a note. The note is the text after the first ';' in the value, or empty when there is none. The concept here is an EMI match rather than a general loan grouping, and the rest of the project is probably moving to the EMI match naming. So I'm switching the local variable's declared type and the constructor to EmiMatch, keeping the same arguments and the same null-unless-found logic.

The renaming touches more than this file. BillScreens now builds its query lambdas with TaskResult instead of BillsLambdas. Other consumers that read this value still need a check, in case they cast to or switch on LoanGroup. A test should confirm a few things: a found transaction with accounts gives an EmiMatch carrying the note after the first ';'; a value without ';' gives an empty note; and a missing transaction or empty account list leaves the result null.